The home screen has no ready-made view of its pages. It cannot show the current-location page next to the favourites, and it has no top-bar warning summary. It also does not honour the "open on favourites" preference, and it offers no pull to refresh. The screen needs one observable model of the home pager: the current place if there is one, the favourites, each place's most severe warning, the favourites marker, the chosen days preview, and the page to start on. It also needs a pull-to-refresh action that reloads place data and teasers.

Today the view model already combines several preference and repository flows into `locations`, a state flow of an untyped list that starts as null. Nothing turns that list into something the pager can draw. The screen also reaches into the view model for the app config's CMS host and for the location permission holder, so it can connect the remembered permission state. Both are private constructor properties at present, which means they must become public vals. I rename `appConfig` to `config` because that is how the screen reads it.

I derive the home model by mapping `locations` instead of writing a second `combine` over the same repositories. That keeps one upstream subscription and the same null-until-first-value behaviour. I then `stateIn` it with `WhileSubscribed(5_000)` and a null start, like its neighbour. The entries are read by position: index 1 is the current place, 2 the favourites, 3 the days-preview setting, 4 the favourites marker and 6 the initial-page setting. Those casts are fragile. If the order of the `combine` changes, they fail only at runtime, so I keep them next to the flow they depend on. The current place and each favourite go through `buildRainTeaserData` with the days preview. A null setting falls back to `PreferenceDefaults.defaultDaysPreview`.

There are several edge cases. With no current place, the first slot gets an empty `HomeAction` instead of `Available`. For warnings, each place contributes only its highest-priority warning, keyed by the place's name value, and the overall highest is kept apart. If no place has a warning, there is no warnings info at all, not an empty map. Two places with the same name would collapse into one map entry, which is worth keeping in mind. `maxByOrNull` takes the first of equal priorities. The start page is 1 only when the setting is FAVORITE and at least one favourite exists. Otherwise it is 0, so an empty favourites list never points past the end.

Pull to refresh reuses `refreshState.setRefreshing(500)` rather than a separate refreshing flag. Inside it I call `locationRepository.updateAll()` and then `fetchContentData` on the launched scope. The screen's refreshing indicator then tracks both steps.

A test should pin down several cases. The model stays null before `locations` emits. The start page depends on both the setting and whether favourites exist. When some places have warnings, the map keeps each warned place's strongest warning in order and the overall highest is correct, and with no warnings there is no info. A missing current place yields the placeholder action. A null days-preview setting falls back to the default.